Calling getRandom_OrElse on an empty FloatArrayList (and the other primitive and generic lists) does not reliably give back the fallback value. An empty list should always return the caller's fallback, and the "_OrNull" random variants should return null. Callers use these methods precisely so they never have to check for emptiness first.

Today getRandom_OrElse in FloatArrayList asks HelperMethods.getRandomFrom(size()) for an index and then hands it to get_OrElse, trusting that an out-of-range index falls back. With size() at zero there is no valid index to draw. What getRandomFrom does with a bound of zero still needs a look, but it probably either throws or returns something meaningless. Either way the fallback contract should not depend on that helper's behaviour at the edge.

The simplest fix is an isEmpty() guard that returns the fallback before any random draw. Making getRandomFrom tolerate zero would instead quietly change every other caller. The same guard belongs in the Int, Long, Double and Boolean lists, in MerkyArrayList's getRandom_OrElse and removeRandom_OrElse, and in AbstractMerkyArrayList's getRandom_OrNull and removeRandom_OrNull, which return null. Tests should build empty lists of each kind and assert that the fallback or null comes back, including for the remove variants.